When the screen rotates while a favourites category page (for example "Praias") is open, the page loses its category: the right empty-state text and the subtitle in the action bar do not come back. The page should survive rotation and still show its kind.

Today FavItemsFragment gets its FavoritosItemHeader only through the constructor that takes one. When Android rebuilds the fragment after a configuration change, it uses the empty constructor, so favoritosItemHeader stays null. The page no longer knows which kind it shows. The rebuilt fragment can also reach hideLoading on a null mCallbacks. One path is the end of the list setup and the other is the onFailed branch of the load.

Holding the header in a field or in saved state is fragile. The fragment arguments are the channel Android already restores, so I am putting the header's id and title into a Bundle in the constructor that takes the header. In onCreate, if the field is null and arguments exist, I rebuild the header from them. I am also guarding both hideLoading calls against null mCallbacks. The test opens "Praias" and recreates MainActivity. It should then pin down two things: the no_fav_playas empty text shows, and the header subtitle still reads "Praias".